The check that holds back uploads until the base log fields are loaded has a name that says nothing about what it tests. This makes the upload guards in LogQueue and the session start in PhoenixCloud hard to read. It should be renamed to say plainly what it checks, with no change in behaviour.

Schema.hasBeaverIssue() only returns whether base is still null. Its own doc comment says it is true while the base fields are not read yet and that nothing is posted until they are. In LogQueue, postQueueNow treats a true result as a failure and runs handleFailure(policy). postQueueRoutine returns early on it. PhoenixCloud calls Schema.initBaseLog(context) when it is true. The name does not say any of this, and why it was chosen is unclear. I'll rename it to isBaseLogMissing, which matches the initBaseLog call it guards.

This is a rename only. The method stays static and synchronized, and it still returns base == null. Every caller must be updated in the same change, or the build breaks. That means the two guards in LogQueue and the check in PhoenixCloud. I still need to search for any other callers, such as tests or other classes in the package. No new tests are needed. Existing tests that cover posting before the base log is loaded should still pass once they use the new name.